When PushService is destroyed and restarted, it leaks its time-tick broadcast receiver. Its TCP listener also stays registered, so every restart stacks another receiver and another listener. Tearing the service down should release what it registered, so repeated restarts don't pile up duplicates.

Right now onCreate registers a fresh TimeBroadcastReceiver for ACTION_TIME_TICK and never keeps a reference to it. That means onDestroy has nothing to unregister. Because onDestroy fires an intent that restarts the service by its action, every cycle adds one more live receiver on the old context. Likewise, mPushServiceProc adds itself as a TcpClient listener. The next instance's PushServiceProc adds its own listener, so the old one keeps getting callbacks. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy. I'll also call TcpClient.getInstance().removeListener(mPushServiceProc), guarded by a null check, since the field starts out null.

PushServiceKeeper has the same receiver pattern and needs the same fix. A test should destroy and recreate the service and confirm that exactly one receiver and one TcpClient listener stay active.